The two ad-frequency loaders in the preferences class carry a "String" suffix, yet callers treat what they return as ints for counter arithmetic. Give them names that match what they return, and update every caller, with ad behaviour unchanged.

On a position click, this activity reads two values through `RTOVehicleDetails_ConstPref.LoadInterFreqPlusString` and `LoadInterFreqString`. Both go straight into int locals and drive the modulo cycle in the comment: with interval 3 and counter 3, taps go ad, open, open, then ad again. The "String" suffix wrongly suggests these return text that still needs parsing, and the same pair of calls appears across many activities: brands, models, search, challan, detail screens and web views. I am renaming the loaders rather than keeping the old names as wrappers, because the wrappers would keep the misleading names alive. Each call site swaps to the new names. No arithmetic or saving logic changes.

The comment here says the interval is read as at least 1, so `%` cannot throw. The renamed loader probably still needs a look to confirm it keeps that floor. A test should drive the counter with interval 3 and a stored 3 and check the same ad, open, open, ad sequence. A build should confirm that no caller still uses the old names.